The coroutine body classes, starting with OpenUrlCoroutine, implement a Function2 interface taken from project-local packages (app.functions, functions) and use it raw. They should implement Kotlin's standard two-argument function type, so that coroutine builders accept them as ordinary suspend lambdas.

OpenUrlCoroutine extends SuspendLambda and implements a raw Function2 imported from app.functions. Other coroutine bodies do the same with app.functions or a bare functions package: ShowErrorCoroutine, GoBackCoroutine, ResponsePresenceCheck, FlagUpdateJob and more. The coroutine machinery probably works with the standard kotlin.jvm.functions.Function2 rather than a local copy. If so, these bodies would fail a check or cast when passed to a launcher, even though they behave exactly like suspend lambdas. Some classes already import kotlinx.coroutines.CoroutineScope or kotlin.coroutines.jvm.internal.SuspendLambda, so the standard library is on hand.

I'm switching the import to kotlin.jvm.functions.Function2 in every such class. I'm parameterizing it as Function2<Object, Object, Object>, which matches an untyped invoke(Object, Object) and avoids raw-type warnings. I'll keep the SuspendLambda base each class uses, including app.coroutines.SuspendLambda; that is a separate question. Each invoke override still needs a check that its signature fits the generic interface. Any other callers of the local Function2 need a look too. A test should launch one of these bodies, such as OpenUrlCoroutine, through a real coroutine scope and confirm it runs to completion.